The account tests do not drive the app the way a user does. They set checkboxes straight through setChecked, call the activity's onKeyDown with a null event for the Back and Menu keys, and wait a fixed 1.5 s after login for the home screen's entry slide before pressing Back. These shortcuts skip the real input path, so a broken click listener or key dispatch goes unnoticed, and the fixed sleep can be wrong under the new real-time clock. The tests should tap, press keys and wait for the screen the way a device would, with no sleeps.

AccountTest uses three shortcuts. It ticks "save info" and flips the sound checkbox with setChecked. It presses Back and Menu by calling activity.onKeyDown(4, null) and onKeyDown(82, null), with no KeyEvent at all. After logging in it waits for page() to be a HomeScreen and then sleeps settle(1500) so the entry slide can finish before Back is handled. Now that AppDriver pauses ShadowChoreographer, gives it a 16 ms frame delay and keeps the main looper's clock near real time, these shortcuts fit the harness less well. setChecked never runs the view's click handling. A null-event onKeyDown never goes through the activity's dispatch. A fixed sleep only guesses when the slide is over.

I want every input in this file to go through the driver's helpers, as TableTest and TableMenuTest now do. click(activity, R.id.save_info_check) and click(sound) tap the checkbox, so its listener runs and the state toggles as a user would see it. I still read `was` before the click, so the later check against the opposite value stays meaningful. key(activity, 4) and key(activity, 82) should send a real key event through dispatch and return whether it was handled. The assertTrue wrappers around those calls therefore keep their meaning. The helper probably also catches the clock up first, so anything that is due runs before the key arrives.

For the logout test I am swapping the page() check plus settle for waitFor(() -> shown(HomeScreen.class)), the same condition signUpAndLogIn and logIn now use. shown probably means the page is on top and its entry slide has ended. That is exactly what the sleep was standing in for, so Back cannot land mid-slide. The other waits on page() instanceof LoginScreen or HomeScreen stay as they are. The CheckBox import stays, because sound is still cast to CheckBox.

The existing tests are the check. Save-info login must still reach home after a real tap. Back must still dismiss the notice before the username is typed. The sound setting must persist across a new login. Back on home must bring up the qst_logout dialog with no sleep. The menu key must open the PopupMenu, and Back must close it, with both presses reported as handled.